The view models compare server response codes against bare string literals like "1000" and "1004" in every network callback, copied again and again. Those literals are easy to mistype, hard to search for, and hide what each code means. The response-code checks should use one shared, named definition, so that success and forced re-login read clearly and stay consistent everywhere.

In ZFQuoteViewModel the bill-check callback uses a plain Observer and reads result.getCode() itself. "1000" refreshes the service manifest and then either handles the saved bill or opens ErrorGoodsActivity. "1004" calls LoginActivity.startActivityForceExit. Any other code toasts the server description. The same literal checks repeat in MaterialViewModel, AccessoryManifestViewModel, QuoteViewModel and others, and QuoteViewModel also checks "1005". I'll put these in named constants on the shared Constants utility: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Constants is probably already used across common_code, so a new holder class isn't needed. An enum would make every call site convert the code before comparing, which is more churn.

Behaviour must stay the same. I keep the constant.equals(result.getCode()) order so a null code still falls through to the else branch. The constants need the exact string values "1000", "1004" and "1005", which I still need to confirm where I add them. Here that means importing Constants and swapping the two comparisons. The other view models get the same edit. A small test should check the constant values and that the success, re-login and other-code branches each still run as before.